The layer constructors name their parameters `surfaceView` and `program`. Those names do not match how the arguments are used: the view is what sprites are built against, and the integer goes to the base layer, probably as an ordering value. The leaves layer should use the same clearer names as the other layer classes, with no change in behaviour.

Today `UpperLeavesLayer` takes a `LeenSurfaceView` called `surfaceView`, an int called `program`, and `isWide`. It passes all three to `ForegroundUpperLeavesLayer` and then builds the leaf strip. Sprite "1" goes at the origin, and ids "2" to "16" each sit 0.85 tile widths right of the previous one. The whole strip is set to depth -4.997. The names suggest a GL shader program handle and a view used for drawing. But the view only reaches the superclass constructor and `addSprite`, and the int is only forwarded upward, probably as a render-order value. I am renaming them to `textureQueue` and `renderOrder`, matching `ForegroundLayer`, `ForegroundTreeLayer` and `MiddleBackgroundLayer`, which get the same treatment. I considered changing the parameter type to something narrower than `LeenSurfaceView`, but that would reach into `addSprite`, `newSprite` and every sprite constructor, so I keep the type.

Java passes arguments by position, so callers need no edits. The only work is touching every use of the old names in the constructor. Nothing about sizes, offsets, ids or depth changes. A test should confirm that the layer still builds 16 sprites with ids "1" to "16", that each offset is 0.85 times the tile width (1.2 or 2.2 depending on `isWide`), and that depth stays -4.997.